Screenshot uploads to the dashboard report a wrong chunk total. The "total" field sent with each chunk is the payload length divided by 10000 rounded down. A 25000-character screenshot goes out as three chunks but claims a total of 2, and anything under 10000 characters claims a total of 0 while arriving as chunk 1. Receivers that wait for index to reach total, or check it, get confused. The total should be the real number of chunks. The screenshot manager should also take the REST client as a plain OkHttpClient, so the client the session hands to the socket service can be shared with it.

Today uploadChunks slices the screenshot string into 10000-character pieces and sends them over webSocketService. Every message carries "index" (the running count), "total", "commandType" SCREENSHOT and "end". Both the intermediate messages and the final one compute total as screenshot.length() / 10000, which is integer division and rounds down. The Javadoc states the consequence outright: 25000 characters give a total of 2 while the index reaches 3. Any payload shorter than 10000 characters reports a total of 0 yet is still sent as a chunk. The count describes full chunks rather than chunks sent, which is the bug.

The fix is to round up in both places, using (length + 9999) / 10000. It stays in integer arithmetic, so there are no casts and no Math.ceil on doubles. Changing only the final message would leave intermediate chunks disagreeing with the last one, so both puts have to change together. The Javadoc example also needs rewriting to say the total rounds up and is 3 for 25000 characters. Empty or null input still sends nothing because the outer guard checks for null and a positive length first.

One edge I still need to check in the loop body is an exact multiple of 10000. Rounding up and rounding down agree there, for example 2 for 20000. Whether the loop then emits an extra empty final chunk with end "true" depends on how it picks the remainder. If it does, the index would exceed total by one. I'll look at that before I settle on the test cases rather than assume either way. Lengths 1, 9999, 10000, 10001 and 25000 should all be covered.

Separately, the REST client field and setRESTClient currently use a single-letter type t, which is unclear to anyone reading or calling the method. The session controller passes one client to both the socket service and this manager. The listener interface this class implements is moving to OkHttpClient, so the field, the setter and the import here must switch too, or the override won't compile. The speed-check callback inside the upload path also has to follow the interface's renamed methods. onSpeedMeasured becomes onSpeedCheckCompleted, which keeps the byteCount and timeElapsed parameters, and onFailure becomes onSpeedCheckFailed. The bodies stay as they are. The measured speed still chooses image quality, and a failure still uploads at quality 100 through uploadChunks. Other implementers of that interface and the room validator and scanner presenter need the same type change.

A test should capture the messages sent through the socket service for a given screenshot length. It should assert that every message carries the same total, that total equals the number of messages, and that only the last message has end "true". For 25000 characters that means three messages with total 3, and a short payload should give one message with total 1.